Tracks bought through the store come back from the purchased-library sync, but the local library expects every row to have a data path, and these remote tracks have none. Purchased tracks should land in the library with a usable location: their download address.

When DiscasClient turns a store track's JSON into a media object, it fills in the artist, album, mime type, track number and duration, but it never sets the data field. Library rows need a path, so purchased tracks probably arrive incomplete or fail to show up in the purchased list. For a remote track, the natural path is where it can be fetched from. I'll use the server's download_url when the JSON carries one. Otherwise I'll build the address from getBaseUrl(), DOWNLOAD_PATH and a token query parameter holding the track's GUID.

The GUID goes through URLEncoder with UTF-8. That call declares UnsupportedEncodingException even though UTF-8 is always present, so I'll rethrow it as an IllegalStateException instead of quietly storing no path. I still need to check that the GUID is set before this point, because encoding a null would throw. The test should run the library sync service, confirm the purchased list shows the tracks, and check that each row's data is the download address, including the case where download_url is missing.